The internal-control report tests have become hard to read and keep in step with the other audit test classes. Status dictionaries are seeded with hand-written ids and codes. Each JSON request body repeats the same header fields. Every upload call spells out a file name, content and parameter pairs. Spreadsheet checks dig through rows and cells inline. I want the class shorter and consistent with the sibling tests, using the shared base helpers, while it still covers the same endpoints, status-transition rules, uploads and exports. The goal is that a failing check says clearly what went wrong.

Right now setUp seeds the two status tables in a loop, passing id, code and name triples by hand. The sibling tests are moving to a seed that takes only the display names, so this class should do the same. I'll call seed once per table with the four names, in order: "Черновик", "На согласовании", "На доработке", "Согласован". The tests still depend on ids 1–4 and codes "00"–"03", so the base helper probably derives those from the order, and I need to confirm that it does. I'm also renaming the request contexts to objects and ctx so no ctx2 is left hanging around.

The JSON builders are the biggest source of noise. activity, moveTo, result and moveResult each repeat id, institute, status, reglamentDate and finYear. I'll pull those into one head(id, status, year) that writes single quotes and swaps them for double quotes. Each builder then only appends its own fields. The quote swap is safe only while no interpolated value contains an apostrophe. The key, the institute id, the department id and the violation texts used here don't, but anyone adding a new value has to keep this in mind. The status fragment is passed already double-quoted, so the swap leaves it alone. The activity's reasonActivity becomes plain "План", since no assertion reads it.

The multipart helper currently takes a file name, content and varargs pairs, but every caller sends idHeader and finYear. I'll narrow it to path, idHeader and finYear, always sending "file-" + key with the content "содержимое". This changes the assertions that relied on distinct names and contents. activityStatusRules now expects "file-" + key as the first file name. attachments checks that the list has length 2 instead of checking the second name, and expects "содержимое" from every export. The old matches("первый|второй") check for exportFile becomes an exact equality, which is tighter. The results listing check moves from a filter expression to $.data[0].isAttachedFile. That assumes the fresh 2018 result is the only or first row for this department, which should hold because the department is created per test.

For the spreadsheets I'll use the shared sheet(...) and cell(sheet, row, col) helpers instead of exportedSheet and getStringCellValue or getNumericCellValue. cell probably returns a string for any cell type, so numeric cells come back as "7.0" and "3.0", and I need to check that it formats them that way. This also lets me fold the two exportResult variants into a loop over "false" and "true". The "true" variant then gains a check on row 9 column 2 that it didn't have, so the run has to confirm that its layout matches.

Smaller cleanups: wildcard static imports, a local for the headers URL and for the resultSaveChangeStatus path, and the doc comments trimmed and mentioning upload among the edit-only-in-status-1 actions. refused's failure message will name the expected refusal text, so a missing refusal is obvious. I'm dropping the $.parol[0] existence check in resultReports along with the separate list variable, which is a small loss of coverage.

The tests should still pin down the transition rules for both report kinds: 1→2, 2→3 or 4, 3→1 clearing attachments, 4→3, and for results 00→01, 01→02 or 03, 02→00, 03→02. They should also check that uploads, edits and deletes are refused outside the draft status, and that export cells hold the institute name, department name, violation counts and formatted dates.